In the data-fix confirm-scope page there are two problems. Selecting rows before any field row has been clicked fails, because the merged row list is empty and the code still reads its first element for focus. Separately, the ancestor walk over parent tasks never climbs: for each matching row it keeps the row's own task instead of that row's parent task. As a result, higher-level subareas are not gathered into the scope. Both should work.

The selection code merges bizSubAreaRows and oldRows into newRows and calls entryGrid.selectRows(newRows, newRows[0]). When no field row has been clicked yet, both sources are empty, so newRows is empty and indexing it throws. Passing -1 as the focus index when the array is empty is the smallest fix. It keeps the existing call and means "no focused row". I still need to check that selectRows accepts -1 with an empty row array. Adding an early return would skip the cache update of selectTaskSet, so I prefer the guarded index.

In the parent walk, each row whose task equals one of the current parent tasks, and whose subarea number is not already in bizSubAreaAllSet, adds dy.getLong("task") to newParentTaskSet. That is the same id that just matched. So the next level searches for the same tasks again and never reaches the grandparent. The row's "parenttask" is the next ancestor, so that is what belongs in the set. The subarea-novelty check against bizSubAreaNowSet stays as it is. The surrounding loop should probably be checked for how it terminates once a parenttask is empty or zero.

Tests should pin down two things. Selecting with nothing clicked must not throw. A three-level task chain must pull in the grandparent's subarea.